When the system re-creates a tutorial page after rotation or process death, it loses the image it was given and falls back to showing the launcher icon. Each page should keep showing its own tutorial image across re-creation, so that the tutorial stays consistent.

Right now newInstance builds a TutorialFragment and calls setImageResId, so the id only lives in a plain field. When the framework re-creates the fragment, it uses the no-argument constructor, so that field is 0. onViewCreated treats 0 as "no image" and shows the launcher icon. The framework does keep the fragment's arguments Bundle across re-creation, so I'll also put the id into arguments under "image_res_id". I'll keep the setter and the field so existing callers behave the same. Saving the id in onSaveInstanceState would also work, but arguments are the usual way to pass construction data, and they cover every re-creation path.

In onViewCreated, I read the argument only when the field is still 0 and arguments exist. getInt returns 0 when the key is missing, so the launcher-icon fallback still applies. Other code that creates this fragment without going through newInstance probably needs a look. A test should re-create the fragment, for example by recreating the activity, and check that the same image resource is displayed.